The application-files list produces an untyped list of raw files, while the other explorer lists now deliver typed list rows to the shared row adapter. Application files should arrive as the same row type so they work with the common list and its tap, long-press and checkbox selection.

Today ApplicationFilesLoader takes a FlowCollector<List<Any>>. It refreshes viewModel.imageFiles with the loaded files and then emits that whole list as one value through emitAll(flowOf(files)). Every consumer has to guess at the element type. The other viewmodels, such as SingleTypeFileViewModel and MediaFileViewModel, now expose Flow<List<ExplorerItem>> and wrap each file in explorer.FileItem. BaseExplorerEditableActivity's fileItemCallback only reacts when the item is explorer.FileItem. A raw file in the list would therefore be ignored by those handlers.

I change the collector type to List<ExplorerItem> and map each file to FileItem(it) at the emit step. imageFiles keeps the raw files, since the preview and the selection work on the underlying file objects. The flow that feeds this loader, probably in ApplicationFilesViewModel, must be retyped to match, and its collectors need a look. A test should check that the emitted rows match imageFiles in count and order, and that each row wraps the same file.